When a BaseAnimator is started more than once with a listener, each start attaches another forwarding listener to the same animatorSet. Callbacks then fire multiple times per run, once for every earlier start. Each run should deliver exactly one set of listener callbacks, however often the animator is restarted.

The AnimatorSet is created once in the constructor and reused. The start path applies duration, interpolator and startDelay, and then, whenever listener is non-null, it calls animatorSet.addListener with a fresh anonymous AnimatorListener that forwards to listener. Nothing ever removes those wrappers, so they pile up. After N starts, onAnimationStart, onAnimationEnd and the rest reach the user's listener N times. I'll keep a reference to the wrapper I attach and remove it before attaching a new one. I'm not using removeAllListeners, because that would also strip any listeners a subclass or caller added to animatorSet directly.

The old wrapper has to go even when listener is now null, so that clearing the listener actually stops the callbacks. A test should start the same animator several times, let each run finish, and check that the listener gets one start and one end per run. It should also check that nothing fires after the listener is set to null.